Editing a project does not let the user change its project type, because the update call only carries the name, address, company, contractor, date, extra info and photo-name fields. The filtered project list also depends on query types whose names are unclear. Editing should save the type along with the other fields, and the filtered listing should keep working as it does now.

Today `ProjectDao.updateProject` takes nazwa, ulica, miasto, firma, wykonawca, data_wykonania, dodatkowe_info, no_photos_name and id. The project type has no slot, so a type chosen in the edit form can never reach the database. I will add a `projectType` argument just before `id`. Every caller that passes positional arguments will then fail to compile until it supplies the type, which flags each call site that needs updating. The SQL bound to `updateProject` probably also needs the new column and parameter name, and I still need to check that.

When `isFilterUsed` is true, the filter path builds its query string and passes it to `getFilteredProjectsQuery` as `new a_2(query.toString())`, typed as `e_2`. These names are unclear. I will type the parameter as Room's `SupportSQLiteQuery` and build the query with `SimpleSQLiteQuery`. The string building and the unfiltered fallback to the per-user query stay the same. Tests should check two things: an update writes the new type, and a filtered query returns the same rows as it does now.